The combined search result screen accepts nullable result lists for bus stops, bus services and locations. That forces every implementation to handle both null and empty, and it blurs what "no results" means. Results should always arrive as a list, empty when nothing matched.

The presentation interface declares bindBusStopResult, bindBusServiceResult and bindLocationResult with nullable List parameters. A KDoc comment even warns implementers that they must handle null as well as an empty list. Null carries no meaning here that an empty list doesn't. It only adds branches to every implementation and leaves room for a missed null check. I'll make all three parameters non-null Lists. I'll keep firstBusFilterEnabled on the bus service method as it is. Other options, such as keeping them nullable and relying on the comment, or adding default values, keep the ambiguity alive.

Callers need a look next. Wherever a presenter or view model passes possibly-null results, it has to substitute emptyList() or otherwise guarantee a list. The implementing fragment can then drop its null handling. The KDoc about nullability becomes stale and should be removed or reworded. A test should check that an empty result for each section binds cleanly and shows the empty state, and that a null from upstream is turned into an empty list before it reaches the view.